In the dry-contact configuration dialog, a node can only be configured for one ATS. Once any ATS has a config on node 1, adding node 1 for a different ATS is refused. Selecting a row and pressing Modify also loses the row's message, because the message id is never loaded. Clear fails when there are no ATS to choose.

Each ATS/node pair should be configurable on its own. Modify should keep the existing message.

The add path checks for duplicates with `emdDao.existEmdConfig(node)`, which queries EmdConfig by node alone. A node already used by one ATS therefore blocks every other ATS. The real key is the ATS id together with the dry contact, and the existing comment says delete uses exactly that pair. So I am giving the DAO check an emdId argument and matching on emdid and node. I am not dropping the check, because duplicates per ATS still need to be stopped.

The row-selection listener fills the ATS and dry-contact combos and jTextArea2, but never messageIdLabel. Modify then sends an empty message id. I will set the label from column 0 of tableModel2 for the selected row.

`clearTextMessage2` calls `setSelectedIndex(0)` on atsComboBox, which throws when the combo has no items, so it should fall back to -1 when the combo is empty.

The main() helpers should open the dialogs non-modal, which likely makes them easier to drive in tests.

A test should pin down two things. A second ATS can get the same node as an existing config. Selecting a row and pressing Modify keeps its message id.